Two NDEF record parsing methods in TagExecutor put the decoded record text into a local called `xmlpl`. The name suggests an XML payload, but the bytes are plain text with the language-code prefix stripped, and they are checked against the `BaseInfo.TAG_WIFI_AP` marker. The misleading name makes these methods harder to read and maintain. The variable should be renamed so it says what it holds, and behaviour must not change.

Both methods take `record.getPayload()` and use `payload[0] & 0x3F` to read the language-code length. They copy everything after that prefix with `Arrays.copyOfRange` into `xmlpl`. Then they compare the first two bytes with `BaseInfo.TAG_WIFI_AP` to decide whether the record is a Wi-Fi AP entry. One method prints the parsed `WifiAPInfo`. The other logs "WifiAP" and returns the result of `WifiAPInfo.CREATOR.createFromNdefRecord(record)`. Nothing about this data is XML. It is the text portion of an NDEF text record, so I'm renaming the local to `text` in both places. That matches what it holds and reads naturally beside the existing "解析WIFI-AP" comment.

This is purely a rename. Every use of the variable changes together: the null check, both index comparisons and the slice assignment. The slicing bounds, the checks and the creator calls stay exactly as they are. I'm deliberately not touching anything else here, such as the fact that a non-null check on a `copyOfRange` result does not guard against a slice shorter than two bytes. Mixing a behavioural change into a rename would blur the review. Since the variable is local to each method, no other file is affected. No new test is needed, though existing parsing of a Wi-Fi AP text record should still produce the same `WifiAPInfo`.